The user earnings detail screen has two problems. Once loading finishes, the error layout appears instead of going away. Setting the total earnings label also dereferences `data` without a null check, while every neighbouring access is null-safe. The screen should show no error when loaded, and should not crash when data is missing.

In the `LoadState.LOADED` branch, the code calls `ll_error?.showView()` and then `postHideCommonLoader()`. So every successful load reveals the error container, which is clearly the opposite of what is intended. The fix is to call `hideView()` there. The `ERROR` branch is the place that should show it, and I'll confirm it does. Separately, `tv_total_earnings.text = data.earningsLocal.formatCurrency()` is the only access to `data` that skips the safe-call operator. Every other line in that setup treats `data` as nullable, so this one either fails to compile or throws when there is no data.

I'll make it `data?.earningsLocal?.formatCurrency()`. A null result then just leaves the label empty, which matches how `tv_user_name` is handled. I'm not adding a fallback string like "0", because that would misstate the earnings. A test should check that the error view is hidden after `LOADED`. It should also check that a null `data` doesn't crash and leaves the earnings label blank.